On the business user info page, the summary's collapsed line limit is defined in one place but hard-coded again as the number 2 in the pre-draw check that decides whether to show the "more" toggle and how many lines to keep. The expand/collapse state also starts from a bare 1. Anyone changing the collapsed length has to remember to edit both spots, or the toggle and the truncation fall out of step. The limit should be defined once and used everywhere.

Right now `VIDEO_CONTENT_DESC_MAX_LINE` is declared as 2, and a comment next to it warns that the pre-draw check in initComponent uses the literal 2 for the same limit. That check compares `common_user_summary.getLineCount()` against 2, shows `common_more` when the text is longer, and calls `setLines(2)`. If someone changes the constant and misses the literals, the visibility of the "more" button and the collapsed height stop agreeing. The fix is to use the constant in both the comparison and the `setLines` call. Once that is done, the warning comment describes a hazard that no longer exists, so I remove it. In the same spirit, `mState` starts from `SHRINK_UP_STATE` instead of a bare 1. The existing comment on `mState` already ties 1 to the collapsed state, so behaviour stays the same.

I keep `setLines` and don't switch to `setMaxLines`, because the comment notes that the expand toggle raises only the maximum and relies on the minimum staying at the collapsed count. That is unchanged, now expressed through the constant. The other constants and the line-count logic stay as they are. The expand toggle probably also uses a literal line count somewhere, and I should check it. A test could set summaries of exactly the limit and one line over it, and assert that `common_more` visibility and the collapsed line count follow `VIDEO_CONTENT_DESC_MAX_LINE`.